After login, the home screen binds push to the user right away, but nothing ever obtains a real client id from the push SDK. Binding should rely on the id the push service hands over, and it should bind again when that id changes.

Right now, when the session is logged in, MainTabActivity starts a PushBindTask directly after checking the IM login and starting the upload. That task can only bind whatever client id is already stored in prefs. Nothing in this activity starts the 个推 SDK, so a fresh install has no id to bind. The test covered this gap by seeding "push_bind_cid_value" by hand. The fix is to initialize PushManager with the app's own push service class and register the intent service. The bind then happens when the SDK hands over a client id: action 10002 goes to GetuiReceiver, which saves the id, clears "push_identifier_binded" if the id is new, and starts PushBindTask.

I'm not keeping a direct PushBindTask call here. It would race the SDK and bind a stale or missing id. The manifest probably still needs the service and intent-service entries declared, and that is worth checking. The test should stop seeding the id. Instead it should assert that the stored id equals PushManager.getClientid and that "push_identifier_binded" ends up true.